The return-from-bill observer, along with several sibling classes in the return-sales screen, passes raw integer literals such as 2131951812 and 2131951668 to getString. Nobody reading the code can tell which message a dialog shows. Any regeneration of resource ids silently points these calls at the wrong string or at nothing at all. The dialogs for a bill that was already returned and for generic errors should reference their strings by name, so the messages stay correct and the code stays readable.

In this observer, two paths open an ErrorMsgDialog with getString(2131951812). The first is a bill that is already returned when the user's RTRN_BILL_MOR_ONE privilege is "0". The second is a server check that answers Boolean.TRUE. The ERROR case of the clear-bill response uses getString(2131951668) as the dialog title. These integers are only valid for one particular build of the R class. Once the resource table shifts, the literals quietly resolve to unrelated text or throw a not-found exception at runtime, and the compiler has no way to catch it.

I am replacing each literal with its symbolic reference: R.string.bill_already_returned_error for the already-returned message and R.string.generic_error_alert_dialog_title for the error title. That means importing com.quavitec.onyxpos.R. I considered caching the values in local constants, but that would still tie the code to the numbers. Only the generated R fields track the resources. The same cleanup belongs in CurrentOrderObserver, ItemSearchObserver and BarcodeSearchListener, which have identical title literals, and in AdapterBillDetailsForReturn, which hardcodes layout and view ids. I am doing those together so the return screen is consistent. The branching logic itself, meaning the privilege check, the TRUE/null handling and the empty bill-number guard, stays exactly as it is.

The main risk is mapping a number to the wrong name. I need to confirm in the resources that both names exist and hold the texts these dialogs showed before. A test should trigger each path, namely an already-returned bill with privilege "0", a TRUE server response, and an ERROR result, and then assert the dialog text equals the resolved string resource.